The capability flags collector no longer builds. It still points at the old names for the catalog result type and the string joining helper, which now go by different names in the rest of the project. It also has two spots where a generic value is assigned without a cast: the progress flag read from a pair, and the combined list of aliases and features. I want it compiling again with exactly the same behaviour: the same feature rows, the same Indonesian validation messages, and the same list of missing names in the same order.

Right now the collector takes the current state, builds a catalog with FeatureCatalog.buildCatalog, and turns each entry into a FeatureRow along with its category, override action and a progress boolean. When overrides are set, it also turns each validation result into a readable message. Later it joins the aliases and the group features into one list and collects the names that are missing from the catalog. The file refers to CatalogType and TextConcat. Those are probably now called CatalogResult and StringParts elsewhere, so the quickest fix is to follow those names here rather than add aliases back under the old ones.

There are two more compile errors. progress.getFirst() is assigned straight to a boolean, but progress is probably a raw Pair, so getFirst comes back as Object. A (Boolean) cast with unboxing fixes that. CollectionsKt.plus is declared to return a List, but the result goes into an ArrayList variable, so it needs an (ArrayList) cast. I'm choosing casts over widening the variable to List because the rest of that loop uses combined.size() and indexed access, and I want to keep that code as it is.

Both casts bring small runtime risks, and I should state them clearly. If progress ever holds a null first value, unboxing will throw where the old intent assumed a plain boolean. If plus ever hands back some List that isn't an ArrayList, the cast will throw a ClassCastException. I think it does return an ArrayList for these argument types, but I still need to check what types aliases and groupFeatures actually have. I also need to look at the other call sites of buildCatalog and join2/join4 to be sure the renamed types expose the same members, since this file reads features from the catalog.

A test should build a state with overrides and check the exact messages. That covers the invalid feature name text built with join4, the Play Store disable-only message, the confirmation message that has a null name part, and the "tidak ada di daftar feature" message. It should also check that the progress boolean reaches FeatureRow unchanged. Finally, it should check that the missing list puts aliases before features and keeps duplicates from either list.